The "set my promotion code" dialog accepts codes that contain three consecutive characters forming a run (like "123") or a repeat (like "aaa"). It should reject them with a clear message and keep the dialog open, so users pick codes that are harder to guess. Valid codes like "Agent7" must still work.

Today, in the promotion page flow, tapping "设置" in the code dialog appears to accept any typed code. The only case the test covers is "Agent7", after which the dialog closes. Nothing stops a code with three sequential or identical characters, so "Run123" and "aaa9" would probably be saved. The validation itself belongs in the dialog's submit handling, in another file. That still needs a look to decide whether the message replaces the button label temporarily. The test assumes it does: it waits for the warning text to appear and then for it to disappear again.

In the test I loop over an ascending digit run and a repeated-letter case before the valid code. For each one I assert that "推广码不能连续三位是连续的或相同的数字或字母" shows and that the dialog is still showing. I then wait for the text to go away before typing the next code. Keeping the "Agent7" step afterwards checks that a code rejected earlier does not leave the dialog stuck.